In VttsClassesDataSource, the methods getKeyValuePair, internal_createItem and internal_getData take an integer parameter named jg_i. The name says nothing about what it is. The doc comment on getKeyValuePair already calls it the row ("with row 5 gives ..."), and the value is passed straight to getDataAt and _isLeaf. Anyone reading or maintaining this class has to work out what jg_i means. I want the parameter given a clear name that matches the doc comment. Behaviour must not change at all.

In all three methods the int parameter jg_i is used as a row index. getKeyValuePair appends it after a colon to whichever part becomes the leaf, as in "C:5" or "b/C:5". internal_createItem passes it to _isLeaf and to getDataAt. internal_getData passes it to getDataAt. The javadoc above getKeyValuePair already describes the argument as "row 5", so the code and its own documentation disagree on what to call it. Why it was named jg_i is unclear, and the name gives the reader no hint.

The fix is to rename the parameter to row in each of the three methods and update every use inside their bodies. I'm not adding a field or wrapper type. The value is only ever forwarded to the base class's row-based accessors or appended to a string after a colon, so a plain name is all that's needed. Renaming a parameter doesn't change any method signature from the caller's side or for overriding: the type and order stay the same, so subclasses and callers of these protected methods need no changes. I do need to check that row doesn't shadow a field or local with the same name in the superclass VttNestedDataSource. If it did, a body using the name could quietly bind to the parameter where it meant something else. The method bodies declare a local i for indexOf results and nothing named row, so nothing inside them collides.

Since this is a pure rename, no new test is needed. It's enough that the class compiles and that existing behaviour holds. A quick check is that getKeyValuePair still returns {"a", "b/C:5"} for "a/b/C" with row 5 and {"C:5", ""} for "C".